The popular-service entry on the one-click screen now has a card container, an image and a description, but its view binding still exposes only the root layout. Adapter code cannot reach these views through the binding and has to look them up by hand, which is error-prone and untyped. The binding should give typed, non-null access to the card container, the image view and the description text. If the layout is missing any of them, binding should fail at once with a message naming the missing view, instead of failing later in some obscure way.

Right now EntryOneclickPopularserviceBinding holds only the root ConstraintLayout. Its private constructor takes just that root. bind() checks whether rootView is null, throws a NullPointerException with the message "rootView" if so, and otherwise wraps the view cast to ConstraintLayout. That was enough while the entry layout had no views worth referencing. The layout now carries three children with the ids constraintlayout_spotlightad_card, simpledraweeview_oneclickpopularservice_image and textview_oneclickpopularservice_description. None of them can be reached from the binding, so the adapter would fall back on findViewById and casts.

I'll add three public final @NonNull fields: a ConstraintLayout for the card, a SimpleDraweeView for the image and a TextView for the description. The constructor will take them as well, and bind() will look each one up with ViewBindings.findChildViewById. I want one failure path, so the lookups sit inside a labeled block. Each one sets the current id and breaks out if its view is null. After the block, the code resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm not making the fields nullable. These views are required by the layout, and a null check at every use site would only hide a broken layout. The explicit null check on rootView goes away, because a null root would fail on the first lookup anyway. The new-service entry binding gets the same treatment for its image and title. That keeps the two entry types alike for whoever writes the adapters.

Some edge cases. If several views are missing, only the first one in lookup order is reported: card, then image, then description. The root cast to ConstraintLayout stays unchecked, as it is now. The card id says "spotlightad" even though this is the popular-service entry. Why is unclear, but the field name has to match the id the layout declares, so I'm keeping it. The layout XML has to declare these exact ids, and the project has to have the Fresco SimpleDraweeView dependency available. The adapters binding these entries probably need updating to use the new fields, and I still need to check them.

A test should inflate the popular-service entry and assert that all three fields are non-null and have the expected types. A second test should call bind() on a ConstraintLayout that lacks one of the ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. The new-service binding needs the matching checks.